Screens that show their content in a scrolling column built through the LazyLists bridge can only pass an item count and an item lambda today. Callers that build the list themselves with a LazyListScope content lambda have no entry point, and nothing lets them supply a list state. That state can come from navigation or be a plain LazyListState. Without it, scroll position can't be shared or kept. The bridge should accept a modifier, an optional list state and a scope-based content lambda. When no state is given, it should fall back to a remembered one.

LazyLists currently exposes one path into EngineLazyColumn. It takes the modifier (cast loosely to a Modifier, else the default), a count and an item content lambda, and calls items(count, itemContent = content). That suits simple indexed lists. It does not fit callers whose content lambda expects the LazyListScope itself, and it never passes a LazyListState, so the column always gets the default one. I want a second lazyColumn overload that mirrors the full slot signature: modifier, state, contentPadding, arrangement, alignment, flingBehavior, userScrollEnabled, overscroll, content, composer, changed and default. For now only modifier, state and content are honoured, and everything else keeps EngineLazyColumn's defaults.

The state can arrive in two forms. It may be a NavState, which probably comes from NavStateHolder.remember and wraps a LazyListState in its state field, or it may be a bare LazyListState. I unwrap NavState first, then try the direct cast, and fall back to rememberLazyListState() when neither matches or the value is null. That fallback sits inside the UiHelpers.compose block so it stays composable. The content is resolved through UiHelpers.content as a LazyListScope function and invoked with this.

A test should check three things: a NavState's inner state is the one EngineLazyColumn receives, a bare LazyListState passes straight through, and null yields a stable remembered state across recompositions.